Several of the app's own list and popup views look up their tv_title and tv_content widgets through the chat/sticker library's R classes instead of the app's own resources. Those lookups should use the app's resource IDs, so that the app's layouts do not depend on a third-party library's generated R class.

In XiaoKePopWindowManager, the calendar popup fetches its title with io.rong.imkit.R.id.tv_title. The student list adapter's convert does the same, both to get the TextView and to call setText2. The calendarView and tv_month_day lookups in the same method already use the plain R. Mixing these works only while the library happens to declare an ID with the same name and the merged resources resolve it. If the library drops or renames tv_title, this code stops compiling, even though the layout is the app's own.

The fix is to use R.id.tv_title wherever the library's R is used for it. This file already uses unqualified R for its other IDs, so probably no import change is needed here. FilterPopup and StudentSpaceFragment, though, import io.rong.sticker.R, and that import must become com.alvolio.heritage.R. MyLiveActivity, NewMyLiveActivity and LiveBgMusicPopupWindow need the same reference swap. Runtime behaviour should not change. A quick check is that the title text still shows and the selected-row marker still appears.